ImgListActivity has single-use local variables that add noise without adding meaning. A saved file path is held in a variable only to be added to a list, and an `ocrsdk` handle is declared in the click handler and declared again inside the ad callback, which reads like shadowing. I'd like these read-once temporaries gone so the code reads directly, with behaviour exactly as it is now.

Right now the image-saving loop stores the result of `ImgUtil.saveBitmpToFile(BitmapFactory.decodeFile(path), file)` in `saveBitmpToFile` and then adds it to `pathList`. In the `R.id.id_ocr` branch, `OCRSDK.getInstance()` goes into a local `ocrsdk` that is used once for `getAccountingNum`. Inside the anonymous `result(boolean isSuccess)` callback, a second `ocrsdk` is declared for a single `setAccountingNum` call. Reusing the name across the nested scope compiles, but a reader has to check which one is meant. None of these locals is reused, so I can fold each into the call that consumes it. Renaming them would not remove the noise.

Inlining keeps the evaluation order. The bitmap is still decoded and saved before the path goes into the list, and `getInstance()` is still called at the same point with the same arguments, so the counter read and reset go through the same calls. I'm doing the same thing in ImgActivity's similar OCR branch and in similar spots elsewhere so the pattern stays consistent. There is nothing new to test. The project needs to build, and the existing flows should still give the same `pathList` contents and the same OCR-count handling.